The board renderer decodes many images (dice sheets, button sheets, the board, pieces, square buttons and several dialog images) from input streams, but never closes any of those streams. Each texture load leaves an open stream behind. Over repeated surface recreation or theme reloads these pile up, wasting file handles and memory, and strict-mode style checks flag them as leaks. Every stream used to build a texture should be released as soon as its image has been read. Rendering and texture layout must stay exactly as they are. The sibling renderer has the same problem and needs the same fix.

Every texture path in this renderer follows one pattern. It builds a BitmapFactory.Options with inScaled set to false and calls BitmapFactory.decodeStream on an InputStream. It then either copies the decoded bitmap into a mutable scratch bitmap for Canvas drawing, or turns it into a Checker quad with hand-written x, y, u, v vertices. Nothing ever closes the stream. Some of these loaders are inline blocks inside larger methods. Others are public methods that take the stream as a parameter: loadDiceTexture, loadRandomDiceTexture, loadWideButtonsTexture, loadBoardTexture, loadPieceTexture and loadSquareTexture. Either way the stream stays open until the garbage collector happens to finalize it.

The cause is simple. decodeStream reads the data but does not close its argument, and no caller or callee takes responsibility for doing so. Because the loaders take an InputStream rather than opening it themselves, ownership is ambiguous. The caller could assume the loader closes it, and the loader could assume the caller does. I am settling that by having the code that decodes the stream also close it. That means a call to close right after decodeStream returns. The bitmap is fully built at that point, so nothing later depends on the stream. This is the smallest change that fixes every site the same way. It also keeps the width and height reads, the scratch-bitmap copy and the vertex setup untouched. I could instead close in each caller. That would spread the fix across call sites I would have to find one by one, and it is easier to miss one there than here, next to the decode.

close declares IOException, so the six public loaders now need to declare throws IOException. That changes their signatures, so every caller must handle or propagate the exception. Those callers probably already sit inside a try block, because they likely get their streams from an asset open call that itself throws IOException. Still, I need to check each one so the project compiles. The inline blocks probably have the same kind of surrounding handler for the same reason, and I should confirm that as I go. The sibling renderer, BoardRenderer2, decodes its dialog images the same way, so it gets the same close after each decode. That keeps the two classes consistent.

On edge cases: if decodeStream returns null for a corrupt or missing image, the close still runs first, because it sits before the first use of the bitmap. A null result would then fail at getWidth or in the vertex code, just as it does today. Closing a stream twice is harmless for standard streams. Still, any caller that wraps one of these loaders and closes the stream itself should be reviewed. A caller that tries to reuse a stream after passing it to a loader would now break, and I should check for that.

The behaviour of the rendered textures must not change. The close happens only after decoding, and options.inScaled and all geometry stay as they are. So the bitmaps, their dimensions and the vertex arrays should come out identical.

A test should pass a stream wrapper that records whether close was called into each public loader, using a small valid image. After the call returns, it should assert that close was called exactly once and that the Checker result is built as before. A second check worth having feeds an undecodable stream and confirms the stream is still closed before the null-bitmap failure surfaces. An instrumentation run with strict-mode leak detection through a surface change would cover the inline dialog paths in both renderers.